The draggable dialog misbehaves in several ways. Every key other than back is swallowed, so keyboard and D-pad input never reach the dialog's normal handling. Each time the dialog starts, the usable screen height shrinks further instead of being worked out fresh. Touching the dialog while it is still animating can leave it in a half-animated state. A release with no recorded press can crash the tap check. Keys should pass through, the height should stay correct on every start, and touch handling should be robust.

The key listener handles the back key and then returns true for everything else, so all other keys are consumed before the dialog's default handling sees them. Returning false instead lets them fall through. In onStart, the status bar height (or the difference between the two bar heights) is subtracted from screenHeight. That field is never reset, so each onStart shrinks it again and the limits drift. I will re-read the value from getResources().getDisplayMetrics().heightPixels just before the subtraction, so each start begins from the real display height. This also picks up rotation and resizes.

In the touch handler, ACTION_DOWN cancels a running animator but leaves the field set. Any state the animation normally clears on completion is probably left in place too. So on down I will null animator and call stopAnimating(), which puts the view straight back into a non-animating state before the new drag offset is taken. I still need to check that stopAnimating() is safe to call when the cancel listener may already have done similar work.

On ACTION_UP the tap check reads downEvent directly. If no down was recorded, for example when a gesture starts mid-stream, that is a null dereference. I will copy downEvent into a local, clear the field right away so a stale event is never reused, and only run the 15 px tap test when the local copy is non-null. Tests should check that a non-back key returns false, that screenHeight stays the same across repeated onStart calls, that a touch during an animation cancels it cleanly, and that an ACTION_UP with no prior down does not throw.